IndicatorAdapter no longer compiles. The shared list-adapter base class and the PlanItem2 model have changed, and the adapter still uses the old member names. It needs to build against the current APIs, and the checked and unchecked indicator tabs must keep looking and behaving as they do now.

IndicatorAdapter picks the tab's text colour and padding by reading `item?.checked`. It shows the `tv_indicator_cover` overlay only when that value is true, and it overrides `onEmptyConvert` with an empty body. The base adapter and the model have moved on. PlanItem2 now exposes the checked state through `isChecked()`, and the empty hook in the base class is now `convert(holder, item)`. Other adapters such as MyInvitesAdapter and ShareRecordAdapter are being moved the same way, to `convert`/`onBindItem` and to the new section base. So this is a rename to match the current API, not a change in behaviour.

I keep the `== true` null checks so that a null item still reads as unchecked. I also keep the override empty, because the real binding happens in the other method. I still need to confirm that `isChecked()` returns the same flag the old property did. A quick UI test should show that a checked tab gets white text, equal x40 padding on both sides and a visible cover, and that an unchecked tab hides the cover.